Nothing in the FAQ screen's test suite checks what happens when the device is rotated. Because a rotation recreates the activity, the list of FAQ topics could go empty or stop loading without any test failing. The suite needs a check that, after the topics have loaded and the screen is rotated, the same topics still appear in the same order. Other screens in the app need the same check for rotation.

FaqTest opens CCFaqLandingActivity through openFaq, which builds its intent inline and returns only the launched activity. With only the activity in hand, a test cannot rotate the screen. The test base probably offers start, which returns a controller the test can rotate, but start needs the intent itself. So I am moving the intent into faqIntent(id). openFaq then becomes a thin wrapper over launch, and the existing tests keep working without edits. I am doing the same in MyBusinessTest and MedicalRestTest, which get myBusinessIntent and menuIntent.

The new test signs in as "40123456" and starts the landing for functionality 970. It waits until the recycler view's adapter reports two items, so the rotation happens only after the data has arrived. Rotating before that would tell me nothing about whether the loaded state survives. After the rotation I look up the recycler view again on the recreated activity and read the tvTitle of rows 0 and 1 through rowAt. The titles must be "Reembolsos" then "Descansos médicos". That fixes both the count and the order. It also catches the likely failure where the new activity shows an empty list, or reloads without the session it needs.